The `attach` method on ConfigRegistry calls its `ConfigurableElement` parameter `handler`, both in the signature and in the Javadoc. That name does not match the type or the method's description, which talks about attaching a configuration "to the specified element". Readers and generated API docs should describe the argument consistently as an element, with no change in behaviour.

Right now `attach` takes a `ConfigurableElement` named `handler`. It looks up the `Configuration` by name and returns early if the same object is already attached. Otherwise it sets the configuration on the element, runs the configuration's initializer if there is one, and calls `refreshConfiguration` on the element. The Javadoc `@param` tag also says `handler`, while its text says "the element". The name is misleading because nothing here is a handler. It is the element that receives the configuration. Java binds arguments by position, so renaming the parameter does not affect callers.

I will rename the parameter to `element` and update every use in the body, including the identity check, the `setConfiguration` call, the initializer call and the refresh. The `@param` tag has to change to match, or doc tooling will probably flag a tag with no matching parameter. The logic stays exactly as it is, so this is purely a rename. Related renames in other files probably go with it. Existing tests for `attach` should pass without edits: attaching the same object twice must not re-run the initializer, and re-registering under the same name must run it again.